In the IPTV remote-control activity, key-up handling reports every key as consumed, even keys it does not handle itself and passes on to the parent class. Unhandled keys should report whatever the parent decides, so that system and default key behaviour is not silently swallowed.

Right now `onKeyUp` in `IPTVRCActivityV5` sends "vol-" or "vol+" through `remoteDevice` on key up when volume handling is enabled (`NetworkUtils2.isVolumeEnabled`). For any other key it calls `super.onKeyUp(keyCode, event)` but throws the result away and falls through to `return true`. So every key looks handled to the framework, even when the superclass chain would have said false and let the event carry on. The comment says outright that this is intended, and that is the thing I want to change.

The smallest fix is to return the superclass result directly in the else branch. The two volume branches keep returning true, which they should, since they consume the press. I also need to update the comment so it no longer claims that every key returns true. A test should check that a volume key with volume enabled still returns true and sends exactly one command. It should also check that a non-volume key returns the same value `super.onKeyUp` returns, false included. What happens when `remoteDevice` is null on a volume key stays unchanged: the method still returns true.